The torsavik status screen's composition listener is written against unclear type and method names (e0_2, k_2, a, b) instead of the Lottie library's readable API. It should use Lottie's named composition-loaded listener and the composition's duration, so the code reads clearly and builds against the library. The delayed status update must keep its timing.

StatusCompositionListener holds the TorsaVikStatusFragment and implements an interface called e0_2 with a single method a(k_2). When called, it posts the fragment's updateRunnable on its handler after composition.b() plus 200 ms. As I read it, e0_2 is the "composition loaded" callback, k_2 is the composition, and b() returns its duration. These names make the intent hard to see and tie the class to identifiers that probably do not match the library's public API. I'll implement LottieOnCompositionLoadedListener, override onCompositionLoaded(LottieComposition), and read composition.duration. The delay stays duration converted to Long plus 200.

I keep the change narrow. The postDelayed logic and the +200 offset stay exactly as they are, so behaviour is unchanged. The conversion still truncates the float duration. Another listener in this package now imports navigateTo from the scenes package and passes its arguments by position. I still need to check every place that registers this listener on a Lottie view, and to confirm the code builds against the LottieOnCompositionLoadedListener type. A test should show that when a composition loads, updateRunnable is posted once with a delay of duration.toLong() + 200.